Several files still depend on a log-message builder helper, and it is imported from two different packages (a.LogMessageBuilder and logging.LogMessageBuilder). We want that dependency gone so these classes no longer rely on the helper. The behaviour of fragment switching, FCM handling and painting must not change.

In MainActivity's fragment switch, a.LogMessageBuilder.start("show ") or start("add ") is called and the fragment class is appended to it. The result is never used. The same pattern appears in the FCM receiver, which calls a.LogMessageBuilder.start, and in the paint views, which call logging.LogMessageBuilder.begin. PathImageView is the exception: it keeps the builder in sb and keeps appending to it. The helper is referenced under two package names, which probably means two copies need to be kept in sync. The lines show only start and begin being handed a prefix and then having .append called on the result. PathImageView types that result as StringBuilder.

My plan is to replace each call with a plain StringBuilder seeded with the same prefix. I will also drop the two imports. That keeps every expression's type and side effects as they are. Deleting the dead expressions outright would be tidier, but staying close to the current code keeps the change mechanical. The files not shown here need the same replacement, and afterwards I will check that no reference to LogMessageBuilder is left anywhere. For testing, fragment show/add and commitAllowingStateLoss must behave exactly as before, and the project must build cleanly.